In the track canvas's release handling, the point used to recenter the projection is taken from the middle of the screen, but the variable holding it is named as if it were the top-left corner. That misleads anyone reading or changing the panning logic. The name should say what the value actually is. This is part of a broader pass making names in the codebase match their meaning.

On EVENT_RELEASE the handler calls screenToPoint(width/2, height/2), which gives the geographic position under the screen centre. It passes that to projection.moveCenterTo, resets panOffset, clears screenTrack and dragStart, and decides followUser. The local that holds this position is called leftTop, which contradicts both the coordinates it comes from and the comment about recentering on the screen centre. This is probably left over from a corner-based approach. Renaming it to center fixes the mismatch without touching behaviour. I'm keeping it a plain rename rather than reworking the logic, so the handler stays easy to review alongside the other renames in this pass, like the unit factors and greatCircleDistance.

Every use has to change together: the null check before moveCenterTo, both encoded-coordinate reads, and the followUser expression. That expression treats a null position, meaning there is no fix yet, as a reason to follow the user. Existing tests of release behaviour should pass unchanged, since nothing observable differs.